The futures detail screen's right-hand panel does not show the contract's figures. The day's upper and lower limit prices and the previous settlement should appear when a fields answer arrives. When a real-time answer arrives, the panel should show total volume, current volume, outside and inside volume, the order rate, settlement, open interest and the change in open interest. An answer meant for a different contract must not overwrite the panel. Traders use these numbers to judge a futures quote, so an empty or stale panel makes the screen misleading.

This view already binds its text views in onFinishInflate through bindViews(). It implements the quote callbacks that deliver a QuoteFieldsPacket and a QuoteRealTimePacket. Nothing yet turns those packets into text on the panel. The sibling index and futures detail views solve the same problem with small static Runnable tasks. Each task holds the view and the packet, most also hold the stock, and each writes the fields when it runs. The index down view hands such a task to post(), because pushed packets arrive off the UI thread. I follow that pattern here so all the detail panels read alike and the UI writes happen on the UI thread.

I use two tasks, one per packet type, because the two answers carry different fields and arrive at different times. The fields task writes getUpLimitPriceStr, getDownLimitPriceStr and getPrevSettlementPriceStr into the limit and previous-settlement views. The real-time task writes getTotalDealAmount, getCurrentVolume, getOutside, getInside, getSettlementPriceStr, getOpenInterest and getOpenInterestChange. It also computes the order rate as (buy − sell) × 100 / (buy + sell) from getBuyVolume and getSellVolume, formatted with WinnerUtils.getTwoDecimalFormat() and followed by a percent sign. The tasks are static nested classes. A nested class can reach the view's fields directly, and being static it keeps no hidden reference to an outer instance.

Each task returns early in three cases: the stock is null, the packet is null, or setAnsCodeInfo(stock.getCodeInfo()) fails. That keeps an answer for another contract, or one that arrives before a stock is set, from touching the panel. The order rate is written only when buy + sell is greater than zero, which avoids dividing by zero. When both volumes are zero, the previous rate text stays as it was. The callbacks in this view still need to create and post these tasks. I need to check how that wiring, and the callback names, line up with the interface, since the sibling views' callbacks are being renamed at the same time.

A test should feed a matching fields packet and check the three limit and settlement texts. It should feed a real-time packet with known bid and ask volumes and check the order rate string and the open-interest texts. A packet whose code does not match the stock, and a null stock, should leave every view untouched. Zero bid and ask volume should leave the order rate text unchanged.